Several fragments, adapters and dialogs in the learn and tone modules refer to their generated resource classes through unusual names such as R$id and R$layout, not the normal R.id and R.layout form. These references do not fit how the Android build exposes resources, so the modules cannot be built and maintained normally. They should use standard resource references, with the same layouts, views and animations.

Today FanAchievementsFragment imports com.velneno.module_learn.R$id and R$layout as if they were separate top-level classes. It sets layoutId from R$layout.fragment_fan_achievements before calling super.onCreateView, and binds rlList from R$id.rl_list. The generated resource class is R, and id and layout are nested classes inside it, so the normal source form is R.id and R.layout. Why the dollar-sign names are used is unclear. They probably fail to resolve when R is generated and compiled together with the module, or at best they depend on build details. The fix is to import the module's R once and change each reference to the dotted form. I will not add aliases or a wrapper, because that keeps the odd naming alive.

The same pattern is in SingerAdapter, DialogueOriginalFragment, SingerFirstLetterAdapter, VideoV5Adapter and PingcePromptDialog, which also uses R$anim. In module_tone it is in ToneWordFragment and ToneLessonPageFragment, which import com.velneno.module_tone.R$id and R$layout. Each file needs the R from its own module. Other files probably have the same pattern, so I will search both modules for the remaining uses. Behaviour should not change. layoutId and presenter must still be set before super.onCreateView, as the existing comments require. The checks are that both modules compile, and that each screen still inflates its layout and finds views such as rl_list and rlv_tone_lesson without returning null.